The API model classes in the common data package mark their JSON keys with a mix of unclearly named annotations from an `unnamed` package (b82/me0, JsonKey/Exposed, JsonName/JsonField). Every model, including ProblemProblemQuestion, should use the JSON library's own key-naming and field-exposure annotations. That way API responses map onto fields reliably and the models read and behave the same way.

Right now ProblemProblemQuestion tags each server field with @b82 carrying the wire key ("id", "problem_id", "problem_question_id", "display_order", "percent_correct", "avg_time", "status", "updated_at") plus a bare @me0 marker. Those names are unclear, and sibling classes use different pairs for the same job: JsonKey/Exposed in ProblemRespondentAnswer and JsonName/JsonField in QuestionOfTheDayResponse. Whether the Gson instance used for parsing honours any of these is uncertain and still needs a look. If it does not, fields like problemProblemQuestionId never get filled. I could keep the custom pairs and teach the parser about them, but that preserves three vocabularies for one job. Switching every model to Gson's @SerializedName and @Expose is simpler and uniform. Each field keeps its existing key string and Java type, so wire keys should not change.

The local-only fields, dbRowId and refreshedAt, stay unannotated. If the parser excludes fields without @Expose, they stay off the wire; I still need to confirm that setting. updatedAt is a Calendar, so whatever adapter handles it still needs checking. Doc comments elsewhere that mention b82 or Exposed should be updated.

A test should deserialize a JSON object with all eight keys into ProblemProblemQuestion and check every field, including percentCorrect as a double. It should check that a missing key leaves the field at 0. It should also check that serialization omits dbRowId and refreshedAt.